SwapToggleAction still types its target state as the unclear j11 and builds the swap payload with the unclear ba1 pair. It should use Compose's MutableState and Kotlin's Pair, like its sibling classes, so the code reads and type-checks consistently.

Right now SwapToggleAction holds a j11 target. It reads mode and, when mode is nonzero, resets the target and sends an empty string to next. When mode is zero, it clears the selected flag via CanvasComposeUtils.setSelectedFlag and sends JsonBuilder.build(new ba1("op", "swap")). Related classes such as SectionsAction are moving to androidx.compose.runtime.MutableState and kotlin.Pair. So this class should use the same types to stay compatible with whatever constructs it and with the helpers it calls. I keep the behaviour exactly as it is and change only the field type, the constructor parameter, the local variable and the pair construction, plus the imports.

I still need to check that every caller now passes a MutableState. I also need to confirm that CanvasComposeUtils.setSelectedFlag and JsonBuilder.build accept MutableState and Pair. A test should pin down both branches: a zero mode sends the JSON for op=swap and clears the flag, and a nonzero mode sends "".